If a playlist load, save or expansion is cancelled before it starts, starting it clears the cancellation and the work runs anyway. A cancelled expansion should build nothing, and a cancelled load should report itself as cancelled, not as fresh or stale.

Right now `PlaylistFile.load`, `PlaylistFile.save` and `PlaylistExpander.expand` each set `state` to RUNNING as their first step, whatever the state was before. `isCancelled()` probably just compares `state` with the cancelled value. So a `cancel()` that arrives before the call is overwritten, and the loop guard `!isCancelled()` in `expand` never sees it. That means a CANCEL sent to the playlist manager before a LOAD is lost. Also, `expand(...).build()` on an expander that was already cancelled still returns a playlist.

The fix is to move to RUNNING only when the object is not already cancelled. Making `cancel()` stronger, or adding a separate flag, would not help, because the overwrite at the start is the real cause. The two file methods share a small helper, and `expand` uses the same check inline since it has its own `State` type. Tests should check that an expander cancelled before `expand` returns null from `build()` and still reports `isCancelled()`. They should also check that a LOAD following a CANCEL gives CANCELLED_LOADING.